The in-game screen's field names are misleading. The static flag `replayActive` actually marks a camera shake, not a replay, and the field holding the current level's scrolling screen is called `obstacles` even though it is the level background. Readers and tests are misled. The names should describe what the code actually does, with behaviour unchanged.

In IngameScreen, the static int `replayActive` is 1 while the shake offset sequence runs. The offsets live in `jumpOffsetsX` and `jumpOffsetsY`, and GameLevel and GameLevel2 request the sequence through `activateReplay()`. Nothing replays; the screen just shakes. The field `obsacles`… rather `obstacles` holds whichever GameLevel screen startLevel builds, so it is the level backdrop. Other names are off too: `midlet` holds GameMain and Context's `config` holds Sprites. I want to rename these to `shakeActive`, `startShake`, `shakeOffsetsX/Y`, `background`, `game` and `sprites`, and fix the comments that still say "replay" or "config". I'm renaming rather than adding explanatory comments because the tests read these names directly.

GameplayTest reaches `obstacles` by name through its reflective part() helper and reads `IngameScreen.replayActive`, so it has to follow the rename. Otherwise the lookup fails, or the test no longer compiles. The assertions themselves should stay as they are: level one's background is a GameLevel, each level's background matches its backdrop class, and the shake flag still becomes 1 during the level loop. That shows the rename leaves behaviour alone. The offset array literals keep the same values; only the redundant parentheses go.